In the speed-setting error path, the handler's result field is cast to MethodChannel.Result even though it can be read directly. Related classes carry the same redundant casts. One comment line also runs too long. The code should read cleanly while reporting errors to Flutter exactly as before.

Right now onError takes the target as a CallHandler, casts handler.result to MethodChannel.Result, maps the int value 1 through 7 onto names from PLAYBACK_SPEED_50 to PLAYBACK_SPEED_300 (any other value gives "null"), and calls error with handler.errorCode, the message and the throwable's text. The cast on handler.result adds noise. It is safe to drop only if the field is already declared as MethodChannel.Result, so I need to confirm that on CallHandler. LoggedInCallback has the same pattern on channelHolder.plugin, connected and result. There, dropping the casts also leaves its MethodChannel and Ref imports unused, so those imports go too.

I keep the nested ternary as it is. Rewriting it as a switch would be a behaviour-adjacent change beyond this cleanup, and its comment already documents it. I only rewrap the trailing comment line. Nothing observable should change. A test should pin that each speed from 1 to 7 yields its matching name and that an out-of-range value yields "null", with the same code and details.